The Robolectric test classes, such as ConnectionConfigTest, lay out their imports in groups separated by blank lines, with another blank line after the class declaration. This doesn't match the formatting applied elsewhere in the test sources. The test files should follow one consistent import and spacing layout so that formatting checks and future diffs stay clean.

ConnectionConfigTest currently groups its imports into blocks split by blank lines: static asserts, android, a lone RuntimeEnvironment import, third-party and project packages, junit/robolectric, java.util, and the app/host packages. There is also an empty line right after the class opening brace, before the @Before startProvider method. The order of the imports is already fixed. Only the blank separators differ from the wanted layout. UpdateCheckTest has the same separators, so I should handle both files the same way. It is probably worth checking the other test classes for the same pattern.

The smallest fix is to delete the blank lines between import groups and the one after the class brace. I would not reorder or regroup the imports, since that would add noise and could bring in unused or duplicate entries. The blank line between the last import and the class Javadoc stays. Nothing about behaviour changes, so the tests need no new assertions. Compiling and running the existing suite is enough to confirm nothing moved, and a formatter check should then pass on these files.